On the login screen, turning the phone while a registration or a forgotten-password request is still waiting for its answer can crash the app once that answer comes back. The user loses the screen, and the request may have succeeded anyway. Registration with an email that is already taken should also clearly show the "registration failed" dialog and not fail silently. Both flows should survive a rotation mid-request without the app ending. The account tests should cover the refused registration and the rotation while each request is still open.

The account tests open the login screen through the shared start helper, which returns only the activity. That leaves no way to rotate it. The registration test clicks register, reads the invitation dialog, confirms it and logs in. The forgotten-password test checks the format, the unknown email and the known email. Neither test ever has a request in flight while the screen is rebuilt. So a callback that probably still points at the destroyed activity or a detached fragment, and shows a dialog or pops the fragment when the answer lands, is never exercised. That is the crash I need to reach.

To rotate, I need the ActivityController. I'll add a loginController that builds LoginActivity from its launch intent with Robolectric and calls setup(). loginScreen becomes a thin wrapper that returns get(), so the other tests stay as they are. The two affected tests keep the controller in a local called screen and take login from it.

I'll put the rotation in one helper. It calls recreate(), then repeatedly sleeps briefly and idles the main looper, so the real answer from the background request arrives after the old activity is gone. The whole block runs inside TestHost.appEndings, which I take to collect whatever would have ended the app, and the helper asserts that the collected list is empty. Sleeping and idling in a loop, not idling once, matters because the answer comes from another thread and may not be queued yet when recreate returns. I'd rather check that appEndings really captures uncaught errors on both threads than assume it does.

In the registration test, clicking register and then the right button of the latest dialog happens more than once, so I'll fold it into a confirm() helper that returns the dialog. Before the successful registration, I'll type an already-registered address from newUser() and expect dialog_registration_failed through TestHost.dialogAfter. The refusal path needs coverage because it is probably a different callback branch. After the success dialog and the fragment closing, I reopen the form for a fresh user, fill every field, tick the EULA checkbox directly, confirm, and turn the phone before the answer arrives.

One edge case: after the rotation, the old login reference is stale. The final login has to type into screen.get() and ask TestHost.next about the new activity. Otherwise the test would pass against the dead instance and prove nothing about the rebuilt screen. For forgotten password, once the known-email flow has closed the fragment, I reopen it, type the known email, press resend_btn, and rotate the same way. A resent request that comes back to a destroyed screen is exactly the case users hit.

The production fix is elsewhere: the login activity and its register and forgotten-password fragments must not touch a view, a fragment manager or a dialog that no longer belongs to a live screen. That needs a look in those classes. Other screens probably have the same pattern, and the notification and gallery tests are gaining similar rotation and uncaught-error checks. The tests here should pin down three things: a taken email yields the failure dialog, nothing ends the app when either answer arrives after recreate(), and the rebuilt screen can still log in and move to EventsActivity.